The repair-card scan screen runs its own copy of the camera decode loop, and the sales, campus and other scan screens each use yet another copy. Every fix to scanning has to be made several times, and the copies have drifted apart. The repair screen should scan through the one shared decode loop that the other scan screens are moving to. Preview, decoding, rescanning and stopping on pause should behave the same as on those screens. The repair flow's handling of a scanned code must not change.

Right now the repair-card activity holds a RepairCaptureHandler from the decode.repair package. It builds one in the surface setup path with this activity, decodeFormats, characterSet and cameraManager, and calls quitSynchronously() on it in onPause before nulling it. The sales, Inp and campus screens do the same with CaptureHandler, the scan-package CaptureActivityHandler and LegacyCaptureHandler. That is four decode loops for one job.

A shared CaptureActivityHandler now lives in barcode.core. It takes the same four constructor arguments, so the repair screen only needs its import, field type and construction site switched over. To stop it, the activity calls quit() rather than quitSynchronously(). The onPause order stays the same: quit the handler, null it, then carry on with the rest of the pause work. I could add a quitSynchronously alias to the shared handler to leave callers alone, but the other screens are already being moved to quit(). Keeping one name is cleaner than keeping an alias around for old callers.

The main edge case is the callback lookup. The shared handler uses reflection to find a decode callback on the activity, named either handleDecode(Result, Bitmap) or handleDecodeResult(Result, Bitmap). It also looks for a no-argument redraw method called playNetworkErrorSound, refreshViewfinder or drawViewfinder. I need to confirm that this activity declares one of each with exactly those signatures. Otherwise the lookup probably fails when the handler is built, or the redraw never happens. While I'm in this activity I'm also updating its DesUtil calls. getHost, getQuery and encrypt become getHostFromUrl, getQueryFromUrl and encryptDes, which are probably the names DesUtil now exposes; I still need to check that against DesUtil itself. The arguments and the logic around these calls stay the same: the host comparison, the split on "=" and the encryption with the key.

Once no screen uses RepairCaptureHandler, it and the other old handlers can probably be removed, but I need to search for remaining references first. A test should check four things on the repair screen. The camera opens and a decoded code reaches the activity's callback. The handler is non-null only while the camera is open. Calling onPause stops the decode thread and leaves the handler null. Finally, a scanned URL still goes through the same host check and query encryption as before.